The native JavaScript bridge is attached to the WebView for every page it shows. That includes outside pages the user follows links to. The bridge should only be reachable from the app's own pages, those served from the store server's host. Any other site should not get it.

Today `WebPageLoader` calls `addJavascriptInterface` at setup whenever `jsBridge` and `bridgeName` are set, whatever the URL. After that the bridge stays attached across every navigation. `LoaderWebViewClient.shouldOverrideUrlLoading` only logs the URL and defers to super. I need a single host check: a small static `isAppPage` that compares `Uri.parse(url).getAuthority()` with `UrlConfig.host`. I use it in the initial setup and again on each navigation in the client. In the client I add the interface for app pages and remove it otherwise, so the bridge follows the page. The client reads `jsBridge` and `bridgeName` directly, so those fields drop to package-private.

Edge cases matter here. `getAuthority` includes any port, so `UrlConfig.host` must be in the same form. A URL with no authority, such as about:blank, yields null, and `equals(null)` is false, so it counts as foreign. It still needs a look whether every navigation reaches this String overload, including the newer request-based callback and redirects. `loadUrl` calls made by the app itself probably do not pass through it at all. Tests should check that an app-host URL adds the bridge, and that another host, a different port, or a null authority removes it.